AdView can only be constructed from a Context, so a host app cannot build a working banner in code. Nothing supplies the activity, the parser the ads come from, the ad size or the refresh rate, and nothing tracks whether the view is on screen. Apps need a one-call way to create a banner that fetches ads at a chosen size and refreshes them periodically, but only while it is visible and attached.

Today AdView has only the bare Context constructor. Its activity and container weak references, parser, adSize, handler and scheduler are never set up, and the attached flag never changes. That means the refresh machinery has nothing to run on. I will add a constructor taking the Activity, an AdResponseParser, the ad size and the refresh rate. It wraps the activity and the view itself in WeakReferences so a long-lived scheduler does not pin them. It creates a Handler on the main looper, because results have to land on the UI thread, and a single-thread scheduled executor for refresh ticks. Then it routes the rate through setRefreshRate, so the existing rule that a non-positive rate effectively disables refreshing still applies, instead of being assigned directly. AdBannerView gets the matching constructor around AdRequest, so both classes stay parallel.

Attached state comes from onAttachedToWindow and onDetachedFromWindow. The flag is cleared before calling super on detach, so a tick that runs during teardown sees the view as gone. A test should build the view with a parser pointed at a mock server and set it as the content view. It then dispatches window visibility by hand, because Robolectric probably never reports the window as shown. Finally it checks that the listener hears a load and that the refresh rate was kept.